The history list adapter's view holder names the view that shows "#<id>" `rank`, but it shows the item's id, not a rank. Its row binding also carries noise: explicit casts on every `findViewById` result, and a `StringBuilder` plus `String.valueOf` just to put "#" in front of a number. Rename the field for what it shows and simplify the code, with identical on-screen output, to match the other adapters being tidied.

Today `HistoryViewHolder` declares `rank, title, date, userId, status`, and each is cast to `TextView` after `findViewById`. In binding, the `rank` view gets `new StringBuilder("#").append(String.valueOf(id)).toString()`. The casts are probably redundant if the project's compile SDK has the generic `findViewById`. The transaction adapter makes the same cleanup, so I can drop the casts here too. I'll rename `rank` to `number`, which fits what the field holds and matches the name used for the same view in `TransactionAdapter`. Anything else that reads `rank` on this holder still needs a look.

For the text, `"#" + items.get(position).id` gives the same string as the builder with `String.valueOf`, because concatenation converts the int the same way. The comment gets updated to say "number". `userId` must keep its `String.valueOf` call: passing a bare int to `setText` would be read as a string resource id, and the existing comment already warns about this. A test should check that id 42 still renders as "#42" and that the user id renders as its decimal text.